Logging across the app goes through a helper named `e_2` whose single-letter methods (`e`, `a`, `b`, `d`) do not say what level they log at. Call sites should use a logger whose type and method names state the level plainly, so readers and reviewers can tell what each log line does.

Right now `isNetworkAvailable` reads cell and Wi‑Fi availability from `LocationService` through `Axis`, defaulting each to true when the service is missing. It then logs both flags with tag "LocationLiveData" through `e_2.e`. The name gives no hint of severity. This is part of a sweep replacing `e_2` everywhere with `TaggedLog`.

I'm following one mapping across every call site: `e` becomes `info`, `a` becomes `debug`, and `b` and `d` become `error`. Here that means swapping the import and using `TaggedLog.info`, keeping the tag and message text as they are.

I'm not hand-picking a level per call site, so the translation stays mechanical and reviewable. A uniform rule keeps behaviour predictable. A few callers elsewhere have doc comments saying they log at error level, and those comments now need a look against the new `info` calls.

Tests should pin down that the function still returns the same result for each combination of available or missing services. They should also check that the "LocationLiveData" message keeps its wording.